Two camera preview problems need fixing. When opening or setting up the camera fails partway, the half-opened camera is never released, so later attempts to start the preview can fail. Separately, the chosen preview size is poor when the screen is in portrait orientation.

In the camera-opening path, a catch-all exception handler sets rst to null and logs a warning, so the start-preview call returns false. If the exception happens after rst has been assigned an opened camera, for example while setting parameters, that camera is simply dropped. Its hardware handle stays held until the process dies, and the next open probably fails. I release rst inside the catch when it is non-null, then null it as before. The null check covers a failure in the open call itself.

In the preview-size selection, screenAspectRatio is computed as x/y of screenResolution. In portrait this is below 1. The supported preview sizes are probably reported landscape, with width greater than height, so the comparison picks the wrong sizes. I normalize the ratio to the long side over the short side, which gives the same value in either orientation. I still need to check how the candidate sizes' ratios are computed so both sides match. A test should cover a portrait screen resolution producing the same chosen size as its landscape equivalent.